The feed model class FeedItem and the action-log builder base type now live in different packages. The share presenter still imports them from the old locations and declares its builders with the old type, so it no longer builds. It should compile against the current packages and keep sending the same share click log.

Right now SharePresenter imports FeedItem from app.client.main.feed.model. It declares both its builder and actionBuilder locals as LogBuilder from app.client.main.log.action. The other AutoPlayPresenter subclasses are being pointed at f.j.d.p.feeditem.FeedItem, so this presenter needs the same import. For the logging, the base type is now sdk.report.base.ReportBuilderBase. I'll declare both locals as that type and leave the calls alone: setLabel("CLICK_SHARE"), setRemark with the one shared remark string, and the send through the ActionLogBuilder cast. That keeps the "both logs carry identical params" intent intact.

I'm only changing types, not restructuring the method. LogBuilders.newActionBuilder() probably returns something assignable to ReportBuilderBase, and setLabel and setRemark are probably declared there, but I still need to check both. The downcast to ActionLogBuilder for send() stays, just as FloatingWidgetManager now sends through ActionLogBuilder instead of ClickLogBuilder. A test should confirm that a share click still emits one action log labelled CLICK_SHARE whose remark matches the analytics event's params.